The helper that turns an unstarted Operation into a UserDataSource has an opaque name: callers in AuthService write q_2.b(response), and the class doc points readers to the same. Nobody reading the auth code can tell what that call does without opening it. I want it to read as what it is, a way to start an operation as a promise-style data source, so the auth methods and the doc say what happens.

AuthService has two kinds of method. The ones returning SCRATCHObservable start their operation inside this class. Three others instead hand an unstarted Operation to q_2.b and return the UserDataSource it produces: the method that builds a ResetPasswordBodyModel and calls api.register, changePassword, and requestPasswordReset. The class comment names q_2.b too. Neither q_2 nor b says that the operation gets started or what comes back, which makes the split between the two kinds hard to follow. I'm renaming the helper class and method to OperationPromises.start. "start" matches the comment's own wording about where operations begin, and it sits next to SCRATCHObservable and UserDataSource in the same event package. Adding a clearly named wrapper that delegates to q_2.b would also work, but that keeps two names for one thing. This is a rename with no change in behaviour.

Other callers of q_2.b probably exist outside this file, so I need to search the project and update every one, along with the helper's own declaration. I should also check for reflection or string references to the old name. A compile of the whole project is the main check. A small test that the three methods still return a UserDataSource built from the api's Operation would confirm nothing shifted.